The global state fields have misleading names. `nickname` actually holds the auth token read from settings. `userInfo` holds the guild info. `serverInfo` holds the guild group. The names invite misuse, so they should say what each field holds, across every screen that reads them, with no change in behavior.

In the member list screen, the count label is filled from `GlobalState.userInfo.getCount()`. That object is the guild info that `getGuildInfo` stores elsewhere. The member request checks `GlobalState.nickname` for emptiness and passes it to `getGuildMembers`. That value is really the token from `AppSettings.getInstance().getToken()`, so the names mislead anyone reading the paging or count logic. I am renaming rather than wrapping the fields in accessors. A rename keeps every call site the same shape, with the same null and empty checks, so nothing in control flow moves.

Every reader has to switch together, or the build breaks. That covers the chat guild screen, JsApi, the conversation list fragment, and other files I still need to look through. Comments that mention nickname or server info should be reworded too. One existing risk stays as it is: the count label is read before any null check on guild info. A test should confirm the member list still requests pages with the stored token and shows the guild count.